The use-case factories, GetLearnMyContentInProgressItemsUseCase_Factory among them, implement and hold types named c_2 and g_2 from the ws package. These names are unclear and say nothing about their role. The factories should use the standard Dagger Factory and Provider types, so the code can be read and maintained.

Today GetLearnMyContentInProgressItemsUseCase_Factory implements ws.c_2 and stores its repository provider as a ws.g_2. The same type appears in the private constructor and in the static create method. The class is plainly a Dagger-style factory. It holds a provider, its comment notes that it keeps its own provider apart from the completed-items factory, and the repository type is LearnMyContentRepository. The names c_2 and g_2 hide all of that. I want to point the imports at dagger.internal.Factory and dagger.internal.Provider and use those names in the implements clause, the field, the constructor and create. Wrapping or aliasing the old types would only keep the confusion. Other factories in the usecase packages get the same change, and probably more still need it.

The types stay raw, without generics, just as they are now, so the get() body should compile unchanged. Whether the class still compiles is worth checking, since dagger.internal.Provider has to exist in the Dagger version in use. I also still need to check that every caller of create() passes something the new Provider type accepts. Any remaining use of ws.c_2 or ws.g_2 in the project would then fail to compile, so a search for them is part of the job. A test should build the factory through create() with a stub Provider and confirm that get() asks that provider for the repository.